The substance-style product details screen reaches the menu controller through Java-style getter calls: getBrandGradient, getNavigationController and getImageDownloader. The rest of the shop UI is moving to the Kotlin property form of the same controller, such as brandGradient, navigationController, imageDownloader and brandColor. This screen should use the same property access so it keeps compiling against the controller. The add-to-cart button background, the details frame stroke, the about-product and gallery navigation, and the product photo loading must all behave exactly as they do now.

Today the substance details fragment calls menuController.getBrandGradient() in two places. One builds the add-to-cart button background through substanceButtonBg. The other colors the details frame stroke with the first gradient color, and the comment there says the gradient must hold at least one color. It also calls getNavigationController() for goAboutProduct and goFullScreenGallery, and getImageDownloader() for downloadArtyGeekImage with the substance placeholder. Neighbouring fragments, presenters and view holders are moving to property syntax on the controller. That is probably because the controller is becoming, or already is, Kotlin with vals, so these getter calls need updating.

The fix is to swap each getter for its property: brandGradient, navigationController and imageDownloader. I am not wrapping the calls or caching the controller values in a local. The other substance fragments use the same direct property access, and this is a plain rename with no change in behavior. The edge cases stay where they are. Indexing colors()[0] still assumes a non-empty gradient. The !! on descriptions still relies on the frame being visible only when descriptions exist. The gallery still opens only for a non-empty file list and starts at index 0.

Every other caller of the old getters has to change in the same pass, or the build breaks. That covers the other substance, violet and blueberry fragments, the web payment screens, the presenters and the about-product base. I should check that nothing outside Kotlin still expects the get-prefixed names. A test would confirm the button background and stroke color come from the brand gradient, and that a tap on the frame or photo reaches the right navigation call.